The callback that the player view's default initialization uses currently implements an unrelated, map-related interface. It should implement the YouTube player library's init-listener contract instead, so the player-ready callback plugs into initialization through the proper type and is readable and consistent with other player listeners.

Right now PlayerReadyListener implements LandMarkMapUtil, a map-widget type, and its only callback is a method named a that takes an e_2 player. On that call it stores the player on playerView.player. It then installs a CoverPlayerListener if LSYouTubePlayerView.getPlayerListener returns null, which keeps any listener set earlier. The behaviour is fine, but the contract it claims is wrong. Tying a player callback to a map utility is confusing and fragile. The sibling PlayerSetupListener is being moved onto YouTubePlayerInitListener too, so both listeners will share one interface.

I'll switch the implemented interface to YouTubePlayerInitListener and rename the override to onInitSuccess, keeping the body the same. Callers that pass this object into initialization, and anything that calls a() directly, still need a look to confirm they expect the new type and method name. A test should check that onInitSuccess assigns the player and installs CoverPlayerListener only when no listener exists.